In the car home screen, the result of `detectMobileLink(receivers)` sits in a local called `android`. The name reads as if it refers to the Android platform or SDK, not to the mobile device link the row reports on. I want it renamed so the screen code says what it means. The row's titles, texts and behaviour stay the same.

Right now `SkyPatrolCarHomeScreen` stores the link detection result in `val android`. It reads `android.connected` to choose between "URZĄDZENIE MOBILNE: POŁĄCZONE" and "BRAK POŁĄCZENIA". It also reads `android.transportLabel` for the "Transport:" text. In a Kotlin Android file, `android` looks like a package prefix, so a reader could mistake these for platform calls. The value is really the state of the link to the mobile device, so I'm naming it `mobileLink`, which matches the function that produces it. I'm not going for something shorter like `link`, because the pane also shows alarm state and a vaguer name would be less clear next to it.

This is a local rename only. All three reads sit in the same row builder, so nothing outside the method is affected. The strings, the conditions and the `alarmMuted` logic above stay as they are. No new test is needed, but the screen should still compile and show the same row for connected and disconnected receivers. The nearby renames of `kindHb` and `pilot` elsewhere follow the same goal of clearer naming.